The number grid option presenter no longer fits the shared exercise contracts. The answer type and the two-phase transition interface have changed, and the grid view's click handler now reports an `Answer`. The presenter still speaks the old `Answer.AnswerResult` and the old transition shape, and it casts the choice to `Number`, so a wrong type crashes.

It should implement the current `ReactiveState`, `Transition2`, `Readiness` and `PlaybackSignals` contracts. Each phase should drive the grid's present behaviour: correct and wrong feedback, showing and flipping, input locking, reshuffling and the teacher highlight. The number exercise has to build and behave coherently again.

Today the presenter implements `ReactiveState<AnswerResult>` and an untyped `Transition2`. `observeEnter` and `observeExit` take a non-null `choice`, cast it with `(choice as Number).toInt()`, and route it to `selectNumber` or `deselectNumber`. The cast throws ClassCastException for anything that is not a Number and truncates 2.9 to 2. Each phase's grid call is wrapped in its own hand-written `Observable.unsafeCreate`, and the wrappers disagree. `selectNumber` calls `onStart` before the grid call. `deselectNumber` and `observePause` call it only inside the callback. `observeLoading` and `observeEmpty` emit synchronously around `showLoading` and `showEmpty`.

The need comes from the shared layer. `Transition2` now takes a single type parameter and exposes `observeEnter` and `observeExit` over a `value`; `ErrorHuntingPanel` already implements `Transition2<List<ErrorHunting.Stem>>` that way. The answer type is `Answer`, and `NumberGridOptionView` now invokes its callback with `Answer.OptionAnswer(id)` and declares `setOnAnswerCallBack` over `(Answer) -> Unit`. So I declare `ReactiveState<Answer>` and `Transition2<Any?>`, and `subscribe2` takes an `(Answer) -> Unit` block that goes straight to the grid. The grid still keeps only one callback, so a second subscribe replaces the first.

The phases also change meaning. The value is now the answered option's id. Enter shows it as correct through the grid's correct-answer animation. Exit fades a wrong option. Pause shows the grid and flips the options to their numbers, which matches the grid's `show(callBack: Runnable)`. Loading unlocks input and empty locks it. Ready reshuffles the options after a flip for a retry. The teacher highlight moves the right option under `numberShowText` and hides the others. A separate call marks the right option's background when the rocket lands, replacing the old index selection. I still need to confirm that the grid exposes these operations with `Runnable` completions, apart from `show`.

I could keep one `unsafeCreate` block per method, but that invites the same `onStart` drift seen today. I would rather have one private helper that calls `onStart`, hands the grid a `Runnable` that emits a single true and completes, and then express every callback-driven phase through it. Loading and empty have no completion callback, so `Observable.fromCallable` returning true after the lock or unlock call is simpler and honest.

For edge cases, I use `value as? Int` instead of a hard cast. A non-Int value reaches the grid as null instead of crashing, and a fractional number is no longer truncated. The grid methods must therefore accept a nullable id and probably treat null as a no-op, which I need to check. The helper keeps the old property that a callback that never fires leaves subscribers hanging. `observeResume` stays `Observable.just(true)`. Any callers of the removed `selectNumber`, `deselectNumber` and `selectIndex`, and of `highlightNumber` with its renamed argument, need updating elsewhere in the number exercise.

A test should pin several things down. Each callback-based observable emits exactly one true and completes only after the grid's runnable runs, and never before. Loading and empty emit true after toggling input. A non-Int enter or exit value does not throw. A tap on a real option reaches the subscriber as an option answer carrying its id, while taps while locked or on empty cells do not.